The Save As screen is out of step with the other image savers. It reaches for several separate helpers to show errors and notices, including one borrowed from the file chooser. It also still uses older names for the color resources, the existing-file lookup and the dp conversion, while the rest of the save code is moving to one shared set. A worse problem: if copying the saved image to a document URI fails with anything other than the app's own exception type, the user sees no "save failed" error. Save As should report all failures and notices the same way the gallery saver and batch screen do, with the same message numbers as now.

SaveAsFragment shows feedback in three ways. Most failures go through ErrorReports.report with a message id, the exception and a flag: 404 when saveBitmap fails, 409 for copy and create failures, and 32 with a false flag for EROFS, EACCES and ENOENT. The "not a content or absolute path" case uses ErrorReports.reportMessage(390). After the external location is set, the code borrows FileChooser.showErrorMessage(396). The gallery saver, the batch task activity and BaseImageSaver are all moving to one pair of entry points on ErrorReports: showError for a failure that has an exception, and showMessage for a plain numbered notice. Save As has to follow, or it keeps depending on names that are going away.

The functional gap is in saveUsingSaf. The call to StreamUtils.copyFileToUri sits in a catch for LException only. A copy through a content resolver can probably also fail with runtime exceptions from the provider, such as a revoked grant or a URI that is no longer valid. Those would skip the 409 report and escape the handler. I plan to catch Exception, turn it into an LException with LException.wrap, log it, and report 409 as before. This is the same pattern BaseImageSaver already uses when startActivity fails. I considered adding a second catch just for RuntimeException. Wrapping in one place is simpler, and the logging and reporting then see a single type. Either way the method still returns early, so the success message 399 is never shown for a failed copy.

The rest is renaming with no change in behavior. ColorIds now comes from app.resources3, as in BatchTaskActivity. StorageFileChecker.findExistingUri becomes getExistingUriInPath, still run on the worker thread, with its LException still stored in errors[0]. ResourceUtils.dp becomes dpToPx for the dialog padding. Every message id and every boolean flag must stay exactly as it is. In particular, the read-only, permission and missing-path branch keeps 32 with false, while the other copy errors keep 409 with true. It would be easy to make these uniform by accident, but they are meant to differ.

Other code has to agree. The ErrorReports methods I call must exist with the signature (Context, int, LException, boolean) and with a (Context, int) form for messages. The renamed StorageFileChecker and ResourceUtils methods still need a look to confirm their names and return types. Any remaining callers of FileChooser.showErrorMessage, ErrorReports.report or reportMessage elsewhere in the project should be moved over as well, so the old entry points can be removed.

For tests, the key case is a copyFileToUri failure that throws a plain runtime exception. It should produce the 409 error with the wrapped exception, not crash, and not show 399. I would also check that an LException with errno EROFS, EACCES or ENOENT from the direct-file path still leads to message 32 with the false flag, and other errnos to 409. A non-content, non-absolute directory should give notice 390, and setting the external location should give notice 396.